The info-flow module adapters (circle header, pai list, common grid, friend-recommend empty row) do not build against the libraries the app now depends on. They return a layout-helper type with unclear names (`c_2`, `k_2`) and call screen, activity-stack, logging and link-opening helpers by names or packages the project no longer provides.

They should compile against the vlayout layout helpers and the current utility classes, with no change in behaviour:
- Each module still lays out as a single linear section.
- The circle header's guide keeps its offsets of 30 and 8 dp.
- Its back button appears only under `DangZhiBuActivity`.
- The tutorial link still opens.

Each adapter's `i()` returns a `c_2` built from `new k_2()`. The names are unclear, but in a `QfModuleAdapter` this is the layout helper of the section, and every one of these modules is a plain single-column block. The header and its siblings create a fresh helper on each call. The empty-row adapter builds one in its constructor and returns that same one every time, and I keep that difference. The circle header also does three other things:
- It sizes its guide offset with `ScreenHelper.get(context).dp(...)`.
- It reads the top activity with `ActivityStack.getTop()` at bind time, and again inside the back button's click listener.
- It opens `entity.tutorial_url` through `WebUtil.openUrl`.

For layout, I use vlayout's `LayoutHelper` as the return type and `LinearLayoutHelper` as the instance, since that matches the single-column intent directly. The base class's declared return type probably has to agree, so that still needs a look.

For the guide offset, I use `DpUtil.dpToPx(context, 30)` and `DpUtil.dpToPx(context, 8)` rather than keeping a screen helper. The file already relies on `DpUtil`, whose import now moves to `lib.toolkit.util`. `ImageLoader`, `Logger` and `ActivityStack` move package too, and the stack accessor becomes `getTopActivity()`.

For the tutorial link, I add a small router in `lib.base.core.router` whose `openUrl(context, url, flag)` behaves as follows:
- It does nothing for a null or empty url.
- It opens http and https links in the in-app web screen.
- It maps other links by host to a screen, passing query parameters as String extras.
- It adds a new-task flag when the context is not an Activity.

The header passes `false` for the flag, as before.

The two top-activity reads stay as they are. Visibility is decided at bind from the exact simple name `DangZhiBuActivity`. The click finishes whatever is on top when it fires, not necessarily the activity seen at bind time. In the common adapter, `ModuleTopConfig` moves to `lib.module.view.top.config`, and its builder call `descDirect(...)` becomes `direct(...)` while still fed from `entity.desc_direct`. The pai adapter and the empty adapter take only the helper swap. Other module adapters probably need the same treatment.

A Robolectric test should put these modules into a delegate adapter on a RecyclerView and lay it out. It should pin down these behaviours:
- The circle header shows `rl_back` only when the top activity is a class named `DangZhiBuActivity`. A nested test activity with that name covers this.
- Tapping `tv_guanli` starts the web screen for an http url.
- The icon-entrance grid shows its entries with a span count of 5 and uses the shared view pool.
- The empty-row module always contributes one row.